This fragment for viewing and editing a third-party payment agreement still calls the old helper names for ID-card validation and for remote service calls. The shared validation and service-invocation helpers are being consolidated under one naming scheme across the app, and code that keeps the old names will stop building once the helpers change. Please move this fragment onto the consolidated names. Its behaviour must stay the same: the same ID check when the document type is "201", the same toast, and the same service codes and transaction IDs for query, update, cancel and bank lookup.

The fragment does two kinds of helper calls. In its input check, when `dataMap.get("sfzjlxDm")` is "201", it passes the text of `sfzjhmEdit` to `Validator.isValidIdCard`. If that check fails it shows "身份证号码校验不通过" and returns false. It also makes four remote calls through `RemoteServiceInvoker.invoke`. Three of them go to "D6666", with the tranIds SWZJ.HXZG.ZS.SCSFXYXX, SWZJ.HXZG.ZS.GXSFXYXX and SWZJ.HXZG.ZS.QXSFXYXX. The fourth goes to "D1055" with a dictionary query built by `JSONUtils.parseMap` to look up bank branch data. Each call passes a `ServiceResponseHandler(mActivity)`.

The need comes from the shared helpers, not from this fragment. Other screens are moving their callers the same way. `Validator.isIdCardNumber` becomes `isIdCard`, `isMobile` becomes `isMobileNumber`, and `isPhoneNumber` becomes `isValidPhone`. `invoke` and `invokeServiceForTaxpayer` become overloads of `invokeService`. So the helper API is probably being unified, and every caller has to follow. I could add deprecated aliases that keep the old names working. That would only put off the cleanup and leave two names for each operation. The other callers are being rewritten directly, so I'll rewrite this one directly too.

The ID check carries the most risk. `isValidIdCard` and `isIdCard` may not accept exactly the same inputs, for example on 15-digit numbers or a lowercase final "x". I still need to compare the two implementations. Any difference would change which agreements can be saved, and I don't want to change that quietly. For the service calls, this fragment uses the plain form with three arguments: a code, a params map and a handler. The taxpayer variant elsewhere has a leading boolean, and I must not pick that overload by mistake. The D1055 call clears `khyhhhEdit` and `qsyhhhEdit` before the request. That ordering stays, and only the method name changes. Other files need the same treatment, and the build will point out any caller I miss.

Tests should check two things. First, with type "201", a valid ID passes and a malformed one is rejected with the same toast. Second, each of the four requests still goes out with its original service code and tranId, and each response still reaches the matching `handleResult`, which dismisses the `AnimDialogHelper` dialog as before.